The audio service hook that chooses the MediaPlayer wake mode is called getIdleMode, which misdescribes what it returns. The soundboard's headphone-unplug handler also spells out the "ignore pause if stopped" extra key as a string literal. Both should be clearer and less likely to drift.

AudioService passes the result of getIdleMode() to player.setWakeMode() when it builds a new MediaPlayer. SoundboardService overrides it as final and returns PowerManager.PARTIAL_WAKE_LOCK, the same as the base. The value is a wake-lock level, not an idle setting, so I am renaming the hook to getWakeMode in the base declaration, at the setWakeMode call, and in this override together. Because the override carries @Override, the build fails if any one of them is missed, so it cannot quietly turn into an unrelated method. Any other subclass of AudioService that overrides the old name still needs a look.

In the ACTION_AUDIO_BECOMING_NOISY receiver, the PAUSE intent puts the extra under a hard-coded "com.milevia.songs.amardig.extra.IGNORE_PAUSE_IF_STOPPED". I want it to use the EXTRA_IGNORE_PAUSE_IF_STOPPED constant instead, so it cannot diverge from whatever key onStartCommand reads. I still need to confirm that constant exists with exactly that value, since a mismatch would silently drop the flag. A test should check that unplugging headphones while stopped does not trigger a pause, and that the player still gets a partial wake lock.